The test host's list gestures do not act like a real finger, so the new end-to-end tests for the 播控台 console and the other tabs cannot drive those screens faithfully.

A swipe on a row skips the touch pipeline and calls the adapter's callbacks directly. That only works for one adapter type and bypasses whatever the screen really does on a swipe. Opening a row's menu fails for rows that are not on screen. Tapping a swipe-menu row's content is not possible. After a pull-to-refresh, the spinner's animation never finishes under Robolectric.

Wanted: gestures that go through the app's real touch handling and leave the screen settled.

Today `swipe` finds the list with `view(listId)` and takes the view holder at the position. It unwraps a `SwipeRecyclerView` to its origin adapter, casts that to BRVAH's `BaseItemDraggableAdapter`, and calls `onItemSwipeStart` and `onItemSwiped`. That never touches the ItemTouchHelper or the app's own swipe code. It throws a ClassCastException on any list whose adapter is not draggable, and it proves nothing about whether a user's finger would actually dismiss the row. I want the host to swipe the way a person does. That means a DOWN near the row's left edge at its vertical centre, a series of MOVEs carrying the finger most of the row's width to the right, an UP, and then enough idle time for the dismiss animation and any resulting network call or list update to land.

The gesture is ten MOVE steps covering 0.8 of the row width, starting at a tenth of the width. Between steps I idle the main looper for 16ms, roughly a frame, so the helper sees velocity and distance the way it would on a device. The swipe then idles 1000ms at the end. I switch to `onScreen(listId)` because the console lives in a ViewPager where several pages can hold a view with the same id. I locate the row with the layout manager's `findViewByPosition`. That returns null for a row that is not laid out. `swipe` does not scroll first, so callers have to pick rows that are visible, and that probably deserves a look later.

Opening a row's right menu has the same visibility problem. `smoothOpenRightMenu` and `findViewHolderForAdapterPosition` need the row bound, so `menu` should scroll to the position and settle 50ms first. Tapping a row of a `SwipeRecyclerView` is its own case. A synthetic touch in the middle of the row can land on one of the row's own buttons. It is also intercepted by the swipe layout. So I add a `tapRow` that scrolls to the position and finds the row's `swipe_content` container by resource name, since the id belongs to the library and not to R of the app. It then clicks that container's first child. The existing row-touch method, which dispatches DOWN/UP directly, gets a `settle(100)` afterwards so the click's effects are processed before the test asserts.

The pull-to-refresh gesture has a subtler flaw. Robolectric plays the refresh header's view animation but never calls the view's end callback. Any code waiting on `onAnimationEnd` therefore never runs, and the header stays in a mid-refresh state. I capture the direct children that carry an animation before idling, because the animation reference may be cleared once things run. After the 1000ms idle, I call View's `onAnimationEnd` on each of them through reflection, since it is protected. A reflective failure becomes an IllegalStateException, so a broken assumption fails loudly rather than leaving the spinner stuck. Only direct children of the refreshed view are considered. That matches the spinner layouts in use but is a limit worth remembering.

I considered keeping the adapter shortcut and adding other adapter types to it. But that would keep testing the adapter instead of the screen, so the real gesture is the better choice even though it costs about 1.2 seconds of idle time per swipe.

Tests should pin down that a swipe on a console play-list row really removes it. They should also check that the server sees the matching action, that menus open on rows scrolled off screen, that a tap on a row's content opens its screen rather than triggering a row button, and that a list can be refreshed twice in a row, which only works if the first spinner truly ended.